Changing the app language on the settings screen behaves backwards. When the user taps English or Indonesian and confirms the dialog, nothing changes. When they back out, the language switches and the app restarts. The restart also kills the whole process instead of just relaunching, which is abrupt and can drop work in progress. The user's choice in the language dialog should be respected: confirming switches the language, and declining leaves everything as it was. The app should then come back from the splash screen in the new language, with no old screens left behind.

Right now `onEnglishClick` and `onIndonesiaClick` show the `LanguageDialog` and register a result callback. `onEnglishConfirmed` and `onIndonesianConfirmed` only switch when `result` is false, and their comments even document that rule. A true result, which is what the dialog should report when the user confirms, leaves the language and buttons untouched. So the inversion sits in these two checks. I'll flip both to act on `result` and rewrite the comments, so a confirm calls `changeLanguage` and swaps the selected state of `btnEnglish` and `btnIndonesia`, and a decline does nothing. The dialog's callback registration probably goes through `setListener` now rather than `setOnResultListener`. I still need to check in `LanguageDialog` what it passes for confirm and for cancel, so the flipped condition matches it.

`changeLanguage` saves the locale through `prefs.setLocale`, updates the resources configuration, calls `finish()`, starts `SplashScreen`, and then calls `System.exit(0)`. Killing the process is a heavy way to make every screen rebuild. I'd rather start `SplashScreen` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. That replaces the old task, so no stale activity created under the old locale stays on the back stack, and the process keeps running. The locale is still saved before the restart, so `SplashScreen.attachBaseContext` should pick it up. I'll keep the `finish()` call; with the task cleared it is harmless.

One edge case comes from dropping `System.exit`. Anything cached in memory under the old locale now survives: singletons, or strings resolved once at startup. I need to check whether anything relies on the process dying, or whether it rebuilds correctly from the splash screen alone. Tapping the button that is already selected still does nothing, because of the `isSelected()` guards.

Tests should pin down four things. Confirming in the dialog switches the locale and the button selection. Declining leaves both unchanged. After a switch, Back from the splash screen does not land on the old settings screen. The new locale is in effect after the restart even though the process was not killed.